The dp-to-pixel conversion used for layout sizing lives in PriceFormatter, a price-formatting helper. That makes UI code such as the modifier chip layout depend on a pricing class for something unrelated to prices. Layout and sizing code across the app should use the general-purpose utility for unit conversion, so the price helper stays about prices.

In ModifiersItem, each modifier chip gets its FlexboxLayout params after it is added to the parent. The height is 38dp, the minimum width 50dp, and the top and right margins 10dp. All three are converted with PriceFormatter.dpToPx, and PriceFormatter is imported only for that. The conversion does not belong on a price formatter. Across the codebase, the same call is being moved to CommonUtils.dpToPx, and price text elsewhere is moving to FormatUtils. In this file the fix is to swap the import and the three call sites to CommonUtils. Sizing, margins, and the generateViewId logic stay as they are.

I probably should not keep a forwarding method on PriceFormatter. That would leave two homes for the same helper, which is the confusion this change removes. Other callers need the same swap, including adapters, item decorations, and timeline items. Some of them cast the result to int, so the CommonUtils signature needs a look to be sure those casts still compile. A test should check that the chip's height, minimum width, and margins come out the same in pixels at a known density.